When a 2x2 note widget has no note bound to it yet, tapping it should open the note picker so the user can choose a note for that specific widget. This behaviour should be covered by a test so it does not silently regress.

The provider tests already create widgets through Robolectric's ShadowAppWidgetManager and check layouts and rendered text. Nothing checks what a tap on an empty widget does. That tap is the only way a user can attach a note to a freshly placed widget, so it needs a test. I want it to run through the real update path instead of calling the provider directly. So I create a NoteWidgetProvider_2x2 with the default layout, idle the main looper so the pending update reaches the views, then click the background view in the rendered widget.

The test needs to pin down two things. The next started activity must be PhoneWidgetNoteListActivity. Its intent must carry the widget id under "com.miui.notes.widget_id", so the picker knows which widget to bind. I default getIntExtra to -1 so a missing extra fails. If the click handler sits on a view other than android.R.id.background, the test will fail, so I still need to check the layout.